The size-limited truncation helper in CommonUtils fails when text longer than the limit has no comma in its prefix. For example, "abcdef" with maxNum 3 errors instead of returning a string. Such text should be cut at the limit and get the ellipsis ("abc..."), so callers get a usable label.

When the text is over the limit and the character at index maxNum is not a comma, the code cuts at subStr.lastIndexOf(","). Judging by the comments, subStr is probably the first maxNum characters. If that prefix has no comma, lastIndexOf returns -1. Then source.substring(0, -1) throws instead of producing a result. The comma case ("a,b,c,d" giving "a,b...") and the within-limit case work fine. Only comma-free prefixes break.

I'll keep the comma-based cut and fall back to maxNum when subStr contains no comma. Then "abcdef" with maxNum 3 gives "abc...", which matches the branch where the character at maxNum is a comma. I'll update the explanatory comment to cover this case too. The unit test should add the "abcdef" with 3 case and keep the existing assertions, so the comma behaviour, the within-limit trim and the null input returning "" stay fixed.